Emergency calls are reported as sent even when the server never confirms them. The app should treat an emergency call as successful only when the server actually acknowledges it. A missing or unexpected reply should count as a failure, so the user isn't falsely reassured that help is coming.

Right now the emergency call handler in SessionHandler passes null as the task to HttpClient.execute against sUrlEmergencyCall. It then posts MSG_EMERGENCY_CALL_SUCCESS to sForegroundHandler whenever execute returns without throwing. The existing comment says as much: nobody inspects the response. So an empty body, an error payload, or any other non-confirmation still shows up in the UI as success. Only a thrown exception leads to MSG_EMERGENCY_CALL_FAILED.

I want to hand execute a TaskECall that parses the reply. After execute returns, I pick the success or failure message based on task.isSuccess(). The catch block keeps sending the failure message. I still need to check how TaskECall decides success, and it should default to false when no response arrives. The comment should be updated to match. A test should cover a confirming reply (success), an empty or different reply (failure), and a thrown exception (failure).